The label providers for the canal tree and the wizard tree choose each node's icon by switching on the node type, but every case is a bare integer such as 98, 10, 60 or 0. Nobody can tell which node kind gets which icon without looking up the numbers elsewhere. If a type value is ever renumbered, these switches will silently show the wrong icon. The node-type names that already exist should appear here in place of raw numbers, so the icon mapping reads clearly and stays in step with the type definitions. Every icon must stay exactly as it is now.

In CanalTreeLabelProvider, getImage casts the element to NewCanalNode and switches on node.getType(). Each case assigns one of the shared images in CONSTANTS, such as podcast, feed, canalUrl, lineage or closedFolder. A few cases fall through together: 0 and 97 both give closedFolder, and 63 and 80 both give unReadArticle. Type 95 checks isOn() to pick between mediaMinderEntry and another image. WizardLabelProvider does the same thing on a smaller scale for 0, 26 and 25. Every case label is a literal integer, so the only link between a number and a node kind is knowing the values by heart.

The fix is to replace each literal with the matching named type from CONSTANTS. The mapping I am working from is: 98 TYPE_PODCAST_URL, 10 TYPE_FEED, 60 TYPE_FEED_URL, 41 TYPE_HERITAGE, 90 TYPE_FEED_READ_ARTICLE, 50 TYPE_FEED_DESCRIPTION, 96 TYPE_MEDA_MINDER_PAUSED, 40 TYPE_DATE, 0 TYPE_DIRECTORY, 97 TYPE_MEDA_MINDER_CATEGORY. It continues with 11 SEARCHCHANNELSINAUTODETECTVIEW, 12 SPIDERCHANNELSINAUTODETECTVIEW, 20 TYPE_LANGUAGE, 27 TYPE_FTP_DIR, 17 TYPE_SEARCHCANALVIEW_TOP, 8 AUTODETECTVIEW, 18 TYPE_SEARCHVIEW_TOP, 75 TYPE_SYNONYM, 63 TYPE_ARTICLE_URL, 80 TYPE_FEED_UNREAD_ARTICLE, 26 TYPE_FIND, 25 TYPE_FOLDER_FIND, 91 TYPE_VIDEO_URL, 61 TYPE_HIT, 62 TYPE_HIT_FOLDER, 64 TYPE_JOB_MENU, 94 TYPE_MEDA_MINDER_TOP and 95 TYPE_MEDIA_MINDER. Before relying on it, I need to check each name's value in CONSTANTS against the literal it replaces. A name that looks right but holds a different number would quietly move an icon. I keep the names exactly as they are declared, including the unclear MEDA versus MEDIA spelling. Renaming constants would spread the change well beyond these two files.

I could turn the switch into a lookup map keyed by type, or give NewCanalNode an enum. Either is a larger redesign, though, and would still need the isOn() special case for the media minder entry. Swapping literals for names keeps the control flow, the fall-through groups and the default branch exactly as they are. The result is easy to check and carries no change in behaviour.

One constraint matters here. Java case labels must be compile-time constants. Each referenced field therefore has to be a static final int initialised with a constant expression, not computed at class load. If any is not, compilation fails loudly, which is acceptable. The compiler also rejects duplicate case labels. That gives a useful check: if two names I use share a value, the build will tell me the mapping is not one-to-one as I assumed.

The same treatment applies to WizardLabelProvider, using TYPE_DIRECTORY, TYPE_FIND and TYPE_FOLDER_FIND. The two providers should then agree on what each type means. Other places that compare getType() against bare numbers probably exist in menus, actions or tree builders. They still need a look, but they can be handled separately without affecting this change.

A test should pin down that icons are unchanged. For each type value listed, build a NewCanalNode of that type, call getImage, and assert it returns the same CONSTANTS image as before. This should cover both members of each fall-through pair, type 95 with isOn() both true and false, and an unlisted type to confirm the default path still applies. The wizard provider needs a smaller version of the same check.